The ExtendedApp accessors that the YouTube fragments use have names that say nothing about what they return. getYouTubeHandler returns the user's favourite IDs. getAppCallback returns the cache store. getChannelCache and setChannelCache hold the signed-in user's own playlists. consumeChannelDirty reports whether those playlists changed. getAppSettings returns channel settings, and getYouTubeListener returns home data. Anyone reading the playlist screens has to guess at each of these. I want the accessors named after what they hold, with every caller updated, and no change in behaviour.

AccountPlaylistsFragment reaches into ExtendedApp in five places. createController takes the favourite IDs from getYouTubeHandler and the cache store from getAppCallback, alongside getYouTubeToken. reloadIfChanged reloads when consumeChannelDirty returns true. loadPlaylists seeds playlists from getChannelCache. The upload path and the reorder path both write back through setChannelCache. The code works. The trouble is the names: "channel cache" suggests channel data, when it is really the user's playlist list. That list is shared with YoutubePlaylistSource, which treats a null value as "still loading".

I rename the accessors on the application class to match their contents. getYouTubeFavourites replaces getYouTubeHandler. getYouTubeCacheStore replaces getAppCallback. getMyPlaylists and setMyPlaylists replace getChannelCache and setChannelCache. consumeMyPlaylistsChanged replaces consumeChannelDirty. getYouTubeChannel replaces getAppSettings, and getYouTubeHome replaces getYouTubeListener. I prefer a straight rename to adding new methods that forward to the old ones. Leaving both names in place would keep the confusion and invite callers to mix them.

This is a rename only. Return types must not change: FavouriteIds, CacheStore, the VideoItem[] array, AppSettings and HomeData all stay as they are. Set-then-read order must not change either. cachedResult still starts null, so a new fragment fetches once even when the app cache is already filled. Every caller has to move in the same step, including YoutubeHomeFragment, ChannelHomeFragment, YoutubePlaylistSource and the ExtendedApp class itself. Any other caller still needs a search. A useful test checks three things: writing playlists through setMyPlaylists is visible to the add-to-playlist source, the changed flag triggers exactly one reload, and passing null to setMyPlaylists makes isLoading report true.